The shared view helper that the UI uses to show, hide and disable views has an unclear name, c_2, and so do its methods: j, t, r and f. Call sites in the connection-state header runnable, forgot-password flow, subscription screens, player control bar and home scroll listener read as noise. Nobody can tell at a glance whether a view is being shown or hidden. The helper and its methods should have descriptive names, and every caller should use them, with no change in behavior. That makes visibility logic reviewable and errors like swapped show/hide calls easier to spot.

Today ConnectionStateRunnable switches on an action code and toggles views through c_2.j and c_2.t. From how the calls pair up, j is the hide call and t is the show call. INITIAL_SETUP sets isInitialized, calls t on notConnected and j on connected, and schedules HIDE_NOT_CONNECTED after 5000 ms. START_CONNECTED_FLOW, when the activity is initialized, calls j on notConnected and t on connected, then posts HIDE_CONNECTED 3000 ms later. The HIDE_CONNECTED and fallback branches call j inside a try that swallows exceptions. The logic is fine. What's wrong is that j and t say nothing about what they do.

I'm renaming the helper rather than wrapping it with extension functions or calling setVisibility directly at each site. A rename keeps one central place for the behavior, including whatever j actually sets (probably GONE rather than INVISIBLE, which I still need to confirm in the helper body before choosing the name gone). Inlining would spread that decision across dozens of call sites. So c_2 becomes ViewUtils, j becomes gone, t becomes visible, r becomes setupPasswordToggle (it takes an ImageView and an EditText in the forgot-password flow), and f becomes disable (used on btnNext). The package stays com.bumptech.glide, so the imports only change the class name.

Every caller has to move in the same step, or the build breaks. That includes the forgot-password fragment, the subscription summary and list fragments, the player's ControlBarVisibilityListener (which uses fully qualified names), the home scroll listener, and other files I still need to search for. Argument casts and the order of calls stay exactly as they are. In particular, the early-return behavior in START_CONNECTED_FLOW when isInitialized is false has to remain intact, and so do the swallowed exceptions in the delayed hides.

Since this should change no behavior, a test should pin visibility states. After INITIAL_SETUP runs, notConnected is visible and connected is gone. After START_CONNECTED_FLOW with isInitialized true, the two are reversed. Before initialization, START_CONNECTED_FLOW leaves both untouched. HIDE_CONNECTED and the fallback branch leave their view gone and don't throw. A compile check across the whole project covers any call site I miss.